The view lookups in the employee monthly report fragment still cast every findViewById result by hand, to TextView, LinearLayout or MaterialCalendarView, even though the lookup already infers its type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The same pattern runs through the supervisor monthly report, daily target and employee detail screens. The cleanup should remove these redundant casts so the view binding reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView the fragment inflates its layout and then assigns totalDaysText, presentDaysText, absentDaysText, leaveDaysText, weekoffDaysText, holidayDaysText, unmarkedDaysText and reportContainer. Each assignment wraps layout.findViewById in an explicit cast. initializeCalendar does the same for calendarView. The casts are left over from before findViewById was generic. Now the target field's declared type drives the inference, so the cast adds nothing except a lint warning.

The fix is to drop the cast and keep each field's declared type as it is. The fields are already typed TextView, LinearLayout and MaterialCalendarView, so inference still lands on the same type. A ClassCastException would still surface at the assignment if a layout id ever pointed at the wrong widget. I won't touch the oddity noted in the comment, that initializeCalendar looks the calendar up and attaches listeners on every data update. That is a separate concern, and the point here is a mechanical cleanup. The same edit belongs in SupMonthlyReportActivity, EmployeeDailyTargetFragment and EmployeeDetailActivity, for both fields and local LinearLayout variables. The remaining affected files probably need the same look.

One thing still needs checking: whether any call site assigns into a variable of a broader type, such as View, and then relies on the cast to pick a subtype. Removing the cast there would change the inferred type and could break compilation. A compile is the real check. After that, a smoke test should confirm that the monthly report still populates its counts, the report container and the calendar exactly as before.